The bottom list popup and several other screens resolve divider, ripple and span colours through an opaque helper, `i_2.a`, whose purpose is unclear from its name. These lookups should go through the readable, documented utility library calls, so the code is understandable and maintainable, with the same colours shown.

In RoomBottomListPopup the recycler view's divider is built as a SpaceItemDecoration of 0.5F height. Its colour comes from `i_2.a(R.color.color_f1f1f1)`, imported from `g.c.a.d`. Nothing in the name says what this does. From usage it probably turns a colour resource id into a colour int. The same pattern shows up in many other popups and activities. Some of them also use `f0` for screen heights and `a.g()` for the current activity. The clear replacement is blankj's `ColorUtils.getColor`, which takes a colour resource id and returns the colour int.

I'll swap the import and the single call site here. Then I'll do the same in the sibling files: `ColorUtils` for colours, `ScreenUtils` for the height caps, and `ActivityUtils.getTopActivity()` for the activity. The `f0.c()` and `f0.a()` mappings to screen height versus app screen height are my reading, not something the code states, so I'll recheck them before relying on them. The decoration sizes and colour resources stay the same, so the dividers should look identical. A quick visual check that the divider colours and popup heights are unchanged would confirm that.